The document lines table model no longer matches the row type it displays. It still calls getIncomeProduct and getOutcomeProduct and passes ids through formatter.format. The income and outcome id and name columns need to use the row's current accessors and integer id formatting, so the table compiles and shows the right values.

Right now the INCOMEPRODUCTID and OUTCOMEPRODUCTID cases call formatter.format on the id from getIncomeProduct() or getOutcomeProduct() and wrap the result in String.valueOf. The name cases call getName() on those same objects. Across the related classes, members are being renamed to a shared vocabulary: getTitle becomes getName, select becomes setStatus, and so on. The row type here has probably been changed the same way, with getIncome() and getOutcome() replacing the product getters. Its formatter probably exposes getIntValue for ids instead of a generic format. I'll move the four cases to the new accessors and keep the String.valueOf wrapping, so each column still returns a String.

The switch structure and column constants stay as they are. Only the accessor and formatter calls change. I still need to check that getIntValue returns something String.valueOf handles sensibly. I also need to confirm that getIncome() and getOutcome() can never be null for any row, because these cases dereference them directly, just as the old code did. A test should fill the model with a row that has known income and outcome ids and names. It should then assert that getValueAt for each of the four columns returns the expected strings.